The shared helpers that network code relies on (CollectionUtils, JsonUtils, Logger, PreferenceStore, StreamUtils and similar) now live in the networkapi logging package instead of utils. This screener file still imports them from the old place, so it no longer builds against the reorganized module.

Right now this file imports CollectionUtils, JsonUtils, Logger, PreferenceStore and StreamUtils from com.talvidor.networkapi.utils. Those classes are being moved under com.talvidor.networkapi.logging, and many other modules get the same treatment. Once the move happens, the old imports can't be resolved. The fix is to point the five imports at the new package and keep the class names as they are. I could leave forwarding classes in the old package, but that would keep two homes for each helper. Updating every caller directly is the cleaner choice. The import of MediaTypes.ParamHashMap from networkapi.http stays untouched.

I don't expect any behavior change here, because only package paths move. This file's body calls these helpers, so I should probably still check that the calls compile against the relocated classes with the same signatures. The test that matters is a full build of every module that uses these helpers. I should also search for any remaining networkapi.utils references, including Logger2, AppSettings and ServerTimeSync in other files.